Region (and similar message classes) expose public static setters that write raw fields such as bitField0_, id_, name_, createdAt_ and updatedAt_ directly. Any outside code can call them and change a message after it is built, or leave presence bits and field values out of step. Only the class itself should be able to write these fields.

Right now Region has public static helpers: setBitField0, setCategory, setChecksum, setCreatedAt, setId, setIdentifier, setName and setUpdatedAt. Each one writes straight into the matching underscore field with no checks. Setting createdAt_ or updatedAt_ this way probably leaves bitField0_ alone, so has-style getters could disagree with the stored value. The Object-typed setters accept any type, and any code anywhere can change a message that is supposed to be immutable once built. The helpers are meant for internal use during building, so I'm narrowing all of them to private. I'm keeping them as they are, not removing them or folding their bodies into the builder, because some code probably still calls them. getBitField0 and getDefaultInstance stay public.

The risk is callers outside Region. If the builder is a nested class, it can still reach private static members of its outer class. Any other caller will stop compiling. I still need to search the project for such calls before narrowing. PlatformVersion, ExternalGameSource, DateFormat and Event get the same change. A compile of the whole project is the main test. A round-trip build-and-read of Region should confirm that field values and presence bits are unchanged.